Every place that turns a dp value into pixels for the flat feed message view holders wraps the call in an `(int)` cast. The conversion helper should hand back whole pixels directly, so callers can drop the cast and stop repeating it.

Right now each flat feed holder computes its 8dp spacing through DeviceUtils.convertDpToPixel and casts the result to int. That happens in the child holder's text-start sum and quote topMargin, in the root holder's text-start sum, and in the base holder's mPadding. The cast is there because the helper returns a floating value while these fields and layout params need ints. I'm changing convertDpToPixel to return an int, so every caller gets whole pixels without the cast. I'm choosing this over leaving the helper as it is and keeping the casts because the repetition is noise, and a missed cast would not compile against an int field.

Changing the return type affects every caller in the project. Those other call sites still need a look, especially any that depend on fractional pixels or do float math with the result. The rounding rule matters here. A plain truncation matches what the casts do now, while rounding could shift layouts by a pixel. A test should pin down the converted value of 8dp at a few densities and check that it matches the truncating behaviour used before.